When a photo is edited for a mission and saved, the editor goes straight to the moment upload, and the moment is always posted with no tags. Other users therefore can't find mission moments by tag. Before the upload, the editor should ask for tags. It should suggest recommended tags while nothing is typed and matching tags as the user types. A tap on a suggestion adds that tag, and the user can also add their own typed text as a tag. A moment carries at most five tags. Posting hands the photo, the mission and the chosen tags to the upload.

Today the save path in EditActivity writes the photo. If missionId is set, it calls UploadMomentActivity.start with savedPath and missionId, but passes null for the tag string and 0 for the tag count. Then, in every case, it sets RESULT_OK with EXTRA_PATH and finishes. The upload screen's start signature already takes a tag string and a count, but nothing upstream fills them. That is why every mission moment goes out untagged. The fix belongs in the editor's save flow, not in the upload.

For the mission case, saving should no longer start the upload. I plan to hide toolBar, show a tag panel and ask TagRepository for recommended tags, then return without finishing. The panel's post button then builds the tags and starts UploadMomentActivity. Only after that does it set the result and finish. The non-mission path keeps setting the result and finishing right after the save. I could collect tags inside the upload screen instead, but its start arguments already accept tags. Filling them here leaves the upload screen's interface as it is. I still need to check that the upload turns tags_string into the moment's tags on the server.

The panel needs two tag views. The chosen tags sit in a FlowTagLayout backed by the tags-package TagListAdapter, whose add-tag callback adds the trimmed text from the box. The suggestions sit in a second FlowTagLayout backed by the square adapter of the same simple name, so one of the two has to be written fully qualified. The activity becomes the TextWatcher and the SolidCaseCallback<TagListResponse>. In afterTextChanged it fetches recommended tags when the trimmed text is empty and searches by the text otherwise. In onSuccess it hands the list to the suggestion adapter and puts a click listener on each child. That probably relies on setTags building the children synchronously, which I should confirm. onResponse and onFail stay empty, so a failed fetch just leaves the old suggestions.

There are several edge cases. addTag ignores empty text and stops at MAX_TAGS of 5. A typed tag gets id 0 and is not highlighted; a suggested one keeps its server id and is highlighted. Adding a tag clears the box, and that triggers afterTextChanged, so the recommended list comes back on its own. onSuccess returns early when the activity is destroyed or the list is null. postMoment writes each tag as an object with "id" and "text", in the order the tags were chosen. It passes the string and the number of tags, and wraps the unlikely JSONException in an IllegalArgumentException.

Other parts need to change alongside this. The layout needs edit_tag_panel, edit_tag_text, edit_tags, edit_tag_suggestions and edit_tag_post. edit_tag_post goes into the clickable id list and into onClick. The test local server needs tag endpoints for recommended and search results. UploadMomentActivityTest should pass a tags_string and check that the posted moment carries that tag.

The EditActivity test should run against a LocalServer. After a mission save it should see the tag panel visible, the activity not finishing, and the recommended suggestions loaded. Typing should narrow the suggestions, and a typed tag with no matches should still be addable from the chosen-tags view. Tapping more suggestions than the cap should stop at five. The first tag should be highlighted and the typed one not. Posting should finish the activity and start the upload with the file, mission id 7, the exact tags JSON in order, and tags_num of 5.